The quick-add capture screen no longer builds against the rest of the app. Storage, preferences, the app object, sync and resources have moved to different APIs, and this screen still calls the old entry points. It also relies on helper calls with unclear names for simple things like "is this text blank" and "wrap this in a list". The screen should compile again and behave as before: ignore blank input, save the item locally first, and push it only when automatic sync is on. The star tint and layout should keep working, and the code should be readable.

Right now `saveEntry` rejects blank input with `p3.e_2.g`. It then waits for app init through `whenInitialized` and saves the item in two steps: first `getDatabase().saveAll` on a one-element list built by `v2.o_2.d`, then `getRepository().add`. After that it pushes through `SyncController.push`, but only when `isSyncEnabled` is true. The push passes the full item list, the sync config from `getSyncConfig`, and the repository's sync state. Star tinting reads `current.star` and uses `ColorRes.starOn`/`starOff`. The content view comes from `inflated.getRoot()`. Every one of these now points at an API that the other modules have moved away from. The editor and the list adapters are being moved to the new names in the same pass.

The helper names `p3.e_2.g` and `v2.o_2.d` are unclear. From the call sites they are probably a blank-string test and a singleton list. I'll use `StringsKt.isBlank` and `CollectionsKt.listOf`, which say exactly that. Both blank checks get the same treatment, the one in `saveEntry` and the one in `showDiscardDialog`. So blank text still means no save, and dismissing without a dialog.

For persistence, the repository now owns bulk saving through `saveItems`, and the in-memory store is reached through `getAppDataSource().addItem`. I'll keep the order: persist first, then add to memory, then maybe push. That way the existing comment still holds, and a failed push still leaves the item saved locally. The preference check becomes `isAutoSyncEnabled`, and the config comes from `getSyncSettings`. The push becomes `syncItem`. It no longer wants the full item list or a sync state. It wants the store's `getNicewareDict()` and `getLimits()`, so I'll fetch the `ItemStore` once and take both from it. The old comment about reading items after `add()` no longer applies, and I'll drop it. I could try to rebuild the old item-list argument, but the new method simply doesn't take it.

One trap is callback order. The old `push` took the error callback before the success callback. I'm placing `QuickAddPushSuccessCallback` before `QuickAddPushErrorCallback` in `syncItem`, on the assumption that the new signature lists them that way. I still need to check the declared parameter order, because both are passed positionally. If I get it wrong, the screen could close on failure or show an error on success. `whenInitialized` becomes `initialize` in both places: the save path and `QuickAddInitCallback` in `onCreate`.

On the view side, the binding no longer exposes a `star` field or `getRoot()`. I'll look the star up by `R.id.star` from the root view, both for tinting and for the click listener. I'll call `setContentView(inflated.getRootView())`, and use `R.color.starOn`/`starOff` for the colours. The SRC_ATOP tint and the null checks on the binding stay as they are. `util.Clock` moves to `app.util.Clock`. The `ColorRes` import goes away, and `CollectionsKt`, `StringsKt`, `ItemStore` and `R` come in.

A test should cover these cases. Blank or whitespace-only text saves nothing. Non-blank text calls `saveItems` with a one-item list and `addItem` exactly once. No sync call happens when auto sync is off. When it is on, `syncItem` gets the new item, the store's dictionary and limits, and the success and error callbacks in the right slots. A second case should check that the star tint follows `starred` after a toggle, and that the discard dialog is skipped for blank input.